The page-views response model and its sibling result classes still depend on unclear short-named types for their JSON field annotations and byte buffer. They should use the standard Gson annotation and the okio buffer, so the models read clearly and build against the real libraries. JSON field names and decoding behaviour must not change.

Right now NewDiscoverPageViewsDate marks security, common and data with an annotation type called c_2. Its byte-array decode wraps the input with new f_2().p0(bytes) before passing it to a ProtoReader. These names tell a reader nothing, and they tie the model to types whose meaning is unclear. I plan to switch the annotation to Gson's SerializedName, keeping the same key strings, and feed the bytes in through okio's Buffer().write(bytes). ProtoReader takes an okio source, so this is the natural wrapper. I'm not looking for some other helper.

ProtoReader's beginMessage, nextTag and endMessage throw IOException. So I'll declare throws java.io.IOException on both decode overloads instead of swallowing the exception. Callers of decode will then have to handle or pass on the exception, and those still need a look. The same edit goes into the sibling models too: NewDiscoverResult, NewDiscoverData, NewDiscoverPageViewsCountData, NewDiscoverGalleryLikeData, NewDiscoverLikedCountData, NewUpData and NewShareItem. A test should decode a known byte payload and check that data is filled in while security and common stay unset. It should also check that Gson still maps the same JSON keys.